Web-service calls that the server's web-service runtime hands to the ESP-to-XI bridge (ESP2XI_Processor) should reach a Java proxy and bring its answer back. A fault from the proxy should come back as the bridge's exception. The bridge expects its static outbound proxy beans under localejbs/sap.com/esp2xi/SyncInvokeWSInterfaceOut and AsyncInvokeWSInterfaceOut, and the host needs to provide them. Separately, a message sent by an outbound proxy call should carry the service-metering calling type in its system header. Both behaviours need to hold on the test host and be covered by its tests, so regressions show up.

The host test class exercises proxies end to end through the messaging system. The existing test sends asynchronously and polls the inbound message until its status is DELIVERED. Nothing yet drives a call through the ESP bridge, and nothing looks at what an outbound call writes into the message headers. ESP2XI_Processor looks up two static beans, a synchronous one and an asynchronous one. It hands them the service interface, a message specifier that already holds the web-service payload, and the metering data. Then it invokes them. Without those beans, a web-service message has no path into XI.

I don't want typed classes generated for every interface the bridge might carry. I plan one untyped outbound proxy, InvokeWSInterfaceOut, whose single operation uses a Payload type that just holds raw XML. It hands send$ an empty Payload, since the XML sits on the message specifier, and reads the answer back as a string. Both beans wrap an instance of it. The synchronous bean returns the response payload, and the bridge reads it from $messageSpecifierRead(). The asynchronous bean sends without a response. The bridge's fault ESI2XIFault is mapped in the descriptor to ESI2XIFault_Message_Exception, which the bridge then turns into its own exception.

One edge case needs care. The bean setters take the name first and the namespace second, because ESP_XI_MessageAdapter passes them in that order. The proxy's setWSInterface takes namespace first, so the bean has to swap them. Getting this wrong would route to a nonexistent interface. The invoke methods take a String argument that is only a placeholder, since the real payload sits on the message specifier. Alongside this, the JPR listener should acknowledge asynchronous requests that ask for a system acknowledgement once the proxy has taken them. Otherwise async senders going through the bridge may wait on acks that never come.

The first test sends asynchronously through AsyncSelftest to the JPR30_Selftest receiver. It polls the message access for up to 30 seconds until the inbound message appears. It then unwraps the XI message to its XMB form, reads the system header, and asserts that the metering CallingType is "SJ". This pins down that metering data set on the proxy actually ends up in the message, not merely in the proxy's state.

The second test builds a request the way the web-service runtime does. It looks up the bridge by JNDI, sets the test interface, wraps the text in a TestMsg element and adds the JPR30_Selftest receiver. A normal text must produce a non-fault response containing ">Okay<". The text "force a fault" must throw ESPXIException, and its message must mention TestFault. Covering both the answer and the fault path in one test makes sure the fault mapping through ESI2XIFault survives the round trip. The helper stays static so both assertions share the same construction.